In the rewards screen's preset dialog, the dismiss button slot does not render or act as a proper dismiss button. It should show the usual dismiss control and call the screen's onDismiss when tapped, so users can back out without confirming.

The dialog is built with ViewModelScopes.alertDialog. The confirm slot uses ComposeBlockLambda with onConfirm and the text state. The title uses TextContent with presetName, and the body uses StateLambda over the same text. The dismiss slot, remembered under key 512758910, wraps onDismiss in ActionLambda with selector 26. ActionLambda looks like a shared multi-case lambda keyed by that integer, so selector 26 probably runs a body that is not the dismiss-button composable this slot expects. That would explain the wrong button.

I plan to route the slot through fl5, a lambda class whose name is unclear. It takes the same onDismiss and 26 plus a byte argument, which probably picks the composable dismiss-button case. I prefer this over adding or changing a case inside ActionLambda, because other callers likely depend on its current selector mapping and would change with it. I keep the remember key, the other slots and the trailing flag arguments as they are, so composition identity and the rest of the dialog stay stable. A test should open the dialog, tap dismiss, and check that onDismiss fires exactly once and onConfirm never fires. The confirm path should still receive the text.